Choice and All build their grammar productions with two separate copies of the same logic. Each child becomes one single-symbol alternative, and an empty group falls back to a NULL production. The two copies should be merged so that a fix to one cannot leave the other behind. The generated productions must not change.

Today Choice and All each do the same work after making their anchor symbol. They build one single-symbol production per child from that child's start symbol, or a single Symbol.NULL production when there are no children. They pass these to addToProductions under the anchor. With children they return createProductions(productions, count, first). With no children they call setStartSymbol(first) and return count unchanged. Choice spells this out with comments; All writes it more tersely. The behaviour is the same, and the duplication is the only problem.

Both classes extend ComplexModel and already use its addToProductions and createProductions. I will therefore move the body there as a protected final helper, called with the productions vector, the next free count and the anchor. Each subclass keeps making its own anchor type, for example AllNonTerminal, and increments count before the call. That way the S-numbering stays where it is.

A test should pin down three things for both classes:
- the productions produced for several children;
- the lone NULL production for an empty group;
- the count that is returned in each case.